In the instruction screen composables, the local variables that receive the composer's current composition-local map are declared with the wrong type. The value returned by `restartComposer.ResultReceiver()` is the Compose runtime's `CompositionLocalMap`, but each layout emission in this file stores it in a variable typed as `SaveInfo`. The file should declare these variables as the map type the composer actually returns, the same way the other screen composables are being fixed. Correct typing matters so the file compiles cleanly and so the local map passed to the layout node setters is typed honestly.

Each composable in this class builds its layout node by hand. It resolves a `MeasurePolicy` and computes the composite key hash through `DateTransformation.serializer(restartComposer)`. It then reads the current composition locals from `restartComposer.ResultReceiver()`, materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. This file does that in four places: three column-style emissions built from `MarshalQueryableReprocessFormatsMap.serializer`, and one row emission built from `DisplayViewport.RemoteActionCompatParcelizer`. In all four, the locals are stored in a variable typed `SaveInfo`.

The trouble is the declared type of that variable. The composer method returns the runtime's composition-local map, so `SaveInfo` is the wrong type. It probably either fails to type-check or relies on an accidental relationship that the node setters further down should not depend on. The same mismatch appears in the top-up provider row, the finished shift screen, the date column, the date picker, the earnings message renderer and the rider no-orders state. This is a cross-cutting typing error, not something peculiar to this screen.

The fix I want is the narrow one: declare `locals` and `rowLocals` as `androidx.compose.runtime.CompositionLocalMap` and import that type. I could cast the return value or keep `SaveInfo` and adapt it, but the composer already hands back the right type, so the declaration is what is wrong. I keep the variable names, the surrounding calls and the applier check against `BatchUpdates` exactly as they are. That way the emission logic itself stays untouched.

Some other files in this set also drop their `app.delivery.SaveInfo` import once nothing in them uses it. In this file I am not certain how `SaveInfo` is currently in scope; it may be same-package or imported somewhere outside these hunks. So I still need to check whether any other use remains here before touching imports. Where the locals variable is consumed, at the node's composition-local setter, the parameter probably already expects `CompositionLocalMap`. That is worth confirming so the four call sites line up. The other affected files not covered here probably need the same edit and deserve a search for remaining `SaveInfo localMap`-style declarations.

For testing, the main check is that the module compiles with these declarations. Beyond that, a UI test should render the instruction heading, the text block and the row and confirm they appear. In particular, a value provided through a composition local above the screen, such as a text style or density, should still reach these nodes. That proves the captured local map is the one being applied.